The lucky-draw lottery request is sent through a shared helper that takes an opaque, numerically indexed response-builder supplier from the login package. It also passes the whole view model and wraps the request in a trailing lambda. The call should name its own response type and pass its scope and request directly. That makes the reply's type clear and drops the dependency on login code.

At present SendDoLotteryReqLambda builds DoLotteryReq_2428 and calls ReqSendMessageUtil.sendSocketRequest with the view model and codes 2428/2428. It passes ProtoBuilderSupplier(12) as the response builder and errorEvent as the target, and supplies the request through a trailing `{ req }`. Nothing in this file says what the index 12 yields, so the reply type is hidden and the lucky screen depends on a login-package class. The helper now has an overload taking a CoroutineScope, codes, a `() -> Any` response builder, the result LiveData and the built request. I'll call that with viewModel.viewModelScope, `{ DoLotteryResp_2428.newBuilder() }`, errorEvent and req.

The sibling lottery-config and lottery-record lambdas move to the same form. It's worth checking the remaining ProtoBuilderSupplier and BuilderFactory users. The overload posts the reply to errorEvent, or null on any exception, and returns once the coroutine is launched. A test should assert that a 2428 reply arrives on errorEvent as a DoLotteryResp_2428, and that a failure posts null.